The physician/CC selection screen's controller is hard to read and maintain. Its imports and calls use unclear short names for the text-change observable, the disposable type, the logger and the Koin presenter lookup. It also still uses an old-style accessor on the search view, which no longer matches how the rest of the module talks to that view. The screen should keep behaving exactly as it does now, with search debounced, errors logged and the presenter created with the same arguments, but be written against the real, readable library APIs so others can follow and change it.

Today, on attach, the controller subscribes to text changes on the `physiciansSearchView` edit text. It uses unclear calls (`i_2.a(...)`, then `.c()`), applies `distinctUntilChanged` and a 400 ms `debounce`, maps each event through `it.a()` to a trimmed string, and passes it to `presenter.getSelectionSearch`. Errors go to `a_2.b(...)`. The subscription is stored in a field typed `c_2?`. `createPresenter` calls `koin.c().a(CcSelectionContract.Presenter::class, null) { b_2.a(type, args.getParcelable(...)) }` and declares a nullable return. None of these names tells the reader what they are, and the search view is configured through `isEnableClearSearchBeforeClose`.

I am rewriting each of these against the named APIs. The text stream becomes `RxTextView.afterTextChangeEvents(...)` with `skipInitialValue()`, so subscribing does not fire a search with the current text. It reads `editable()` in the map, and the field becomes `io.reactivex.disposables.Disposable?`. Logging goes through `Timber.e`. The presenter comes from `koin.get<CcSelectionContract.Presenter> { parametersOf(type, args.getParcelable<CcUserType>(EXTRA_CC_USER_TYPE)) }`. The parameter order stays the same, so the Koin module definition should not need touching, though I will still check that it destructures in that order. Koin's `get` returns a non-null instance, so I am also tightening the return type to non-null. It is worth confirming that `MvpDhBaseController` accepts that override.

I am deliberately not switching this screen to the shared `observeInputWithDebounce` helper that the provider controller uses. That would be a behaviour change mixed into a readability pass. The existing comment says the distinct check runs before trimming, so typing only trailing spaces still reaches debounce and re-sends the same trimmed query. Keeping `distinctUntilChanged` ahead of the `map` preserves exactly that. The subscription also keeps its attach/detach lifetime and the `presenter.getSelections()` reload on every attach. For the search view, the other controllers are moving to property syntax (`hint`, `enableSpellCheck`, `enableClearSearchBeforeClose`), so `DhSearchView` probably exposes these as Kotlin properties now. I am using `enableClearSearchBeforeClose` here to match.

The same replacements are needed in the provider, diagnoses, CPT search and category controllers, which share the same unclear imports. Those files get the matching Timber changes, and all but the category controller get the `parametersOf` change. A test should pin down three things. First, attaching does not trigger a search from the initial value. Second, typing text with trailing spaces results in one `getSelectionSearch` call with the trimmed string after the 400 ms debounce. Third, an error in the stream is logged rather than crashing. A further check should confirm that `createPresenter` resolves a presenter built with the controller's `type` and the `CcUserType` from its arguments.